The multiplayer dialogs (match invite, match finished, match cancelled, the generic message dialog and others) look up their layouts, view ids, strings, sounds and styles through a set of app.resources classes. Their names do not match what they hold. Sound ids sit under AnalyticsEvents, and themes and window animations sit under DimenRes. This makes the code hard to read and easy to get wrong. I want these dialogs to refer to the module's own Android resources by their real kind (layout, id, string, raw, style), with no change to what the dialogs show or how they behave.

Today MatchInviteDialog imports five helper classes from app.resources and uses each one for a different kind of resource. DimenRes provides the dialog theme in onCreate and the default and intro window animations in onStart. AnalyticsEvents provides the popup and invite sound ids passed to SoundManager. LayoutRes provides the layout to inflate. ResourceIdTable provides the view ids for the avatar, name, status, level, title, info and the four buttons. ResourceIds2 provides the title and status strings read through ResourcesHelper.getString2. None of these class names says what kind of resource it holds, and two of them point the wrong way: a style is not a dimension, and a sound is not an analytics event.

The cause is this extra layer of id tables between the code and the module's resources. Each call site still passes a plain int, so the compiler cannot flag a layout id used where a string is expected. A reader has to check the table to learn what a constant is. I could rename the tables to fit their contents. But that keeps a second copy of ids that must stay in step with the resources. Pointing straight at com.telvevel.logocore.R gives each reference a prefix that states its kind: R.style, R.raw, R.layout, R.id, R.string. That removes the mapping layer entirely.

Every constant has to go to the right R type. dialogTheme, defaultAnimation and introAnimation become styles. popupSound and inviteSound become raw. matchInviteDialog becomes a layout. The view ids become ids. matchInviteTitle, opponentJoinedTitle and the five invite status messages become strings. I still need to confirm that every one of these names exists in the module's resources under exactly these names. A missing entry fails at compile time, which is the failure I would rather have. If a name exists with a different value than the table gave, the problem only shows at runtime, so the old tables are worth a look for any such difference.

The logic itself stays as it is. The close button still starts hidden. OPPONENT_JOINED is still the only invitation type that changes the title and hides the reject button. Rejected, Expired and Finished still show the server message, hide the actions and show the close button. Progress and Waiting still show only the message, and any other status hides infoText. onStart still uses the intro animation until the dialog has been resumed. getArguments() is still read without a null check, so the dialog must still be built through newInstance.

The same change applies to MatchFinishedDialog, MatchCancelDialog and MessageDialog2. In MessageDialog2 the message animation handed to setWindowAnimations2 also becomes a style, and its popup sound becomes raw. Other classes probably still import app.resources, so I need to search for every remaining use before those helper classes can be removed. Otherwise they linger half-used.

A test should pin down that nothing visible shifts. It should inflate MatchInviteDialog with a MatchInviteObject for each server status and check the info text and whether the accept, later, reject and close buttons are visible. It should check that OPPONENT_JOINED gives the opponent-joined title with no reject button. It should check the window animation before and after resume. Similar checks on the finished and cancel dialogs should confirm the message text, including that the finished message template is still filled from the user's result message.